The phone popup binding, and the other layout binding classes, take the project's own shared.binding.BindingComponent in their constructors. They should accept the standard AndroidX DataBindingComponent instead, so the bindings line up with the data binding library's own component type.

Today PhonePopupBindingImpl imports shared.binding.BindingComponent and uses it for both constructors. The public one takes a nullable BindingComponent and the root view. It forwards to the private one with the array from mapBindings, sized 9 against sViewsWithIds. The private one passes the component on to the PhonePopupBinding super constructor, with slot 0 as the ConstraintLayout root. The same pattern repeats in the pharmacy, pin, trip card, content item, mayor, map and explore bindings. So the move has to be a sweep across all of them, not a single edit.

Here I only swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The slot count, the view table and the cast order stay as they are. The base classes and mapBindings probably need to accept the AndroidX type too, and callers that build these bindings may still pass the old type; both need a look. A test should inflate each binding with a null component and check the root and the id-mapped views.